The integration UI check for the Studio Explorer covers editor flows in the BII editor and the table editor, but nothing covers the module editor. The check should be extended to cover it. In a project's existing module, adding a relationship to a second module of the same application from the editor's context menu should be exercised end to end, including undo, redo, save and reopen, so that a regression in that flow (I-35) gets caught. The UI test should assert the reported outcome, and the documentation of both classes should list I-35 among the covered items.

The check class runs a series of `Intg.step` calls against one project. Each step records a string under a key such as "studioExplorer.connection" or "studioExplorer.tableLink", and `IntgUiTest` later asserts those strings. The editor-level steps open an editor, locate an edit part in its `GraphicalViewer`, perform an action, then go through the command stack's undo and redo, save, and reopen. The module editor has no such step, so I-35, a relationship between modules, goes untested even though the surrounding flows follow an established pattern.

I'll add a step after tableLink and before copyTable, wrapped in `answering("")` like the connection step. The relationship action opens a dialog that offers candidate modules, and an empty answer should accept whatever is offered by default. I expect the offered module to be the second one. The javadoc wording needs another look against what the dialog actually lists. The assertion will reveal it anyway, because the test pins the target name to "mod2".

The step needs a second module to relate to. I'll make it through the new-module wizard: set the file name to "mod2" on its `WizardNewFileCreationPage` and finish, the same way the copyTable step makes a second application. Then I'll open model/app1_mod1.amd, find the "ModuleEditPart" with the existing `find` helper, select it, and run the `module.CreateModuleRelationship` selection action through `selectionAction`. That mirrors how the BII step adds a mapping from the context menu. I could instead build and execute a command directly on the command stack, but that would skip the action's enablement and dialog, which are the user-facing parts worth checking.

For observation, I'll read `getModuleRelationship()` on the `Module` model before the action, after it, after undo, and after redo. After adding, I'll also read the last relationship's `getModule().getValue()` so the result shows which module was linked. This relies on the list being live, meaning the same list instance reflects undo and redo. That is probably true for these EMF-backed models, and the other steps seem to make the same assumption. After saving I'll record `isDirty()`, close the editor without saving, reopen it, and count the relationships again to prove the change was persisted rather than kept only in memory. The reopened editor also gets closed so later steps start clean.

There are edge cases. If mod1 already had relationships, the before count would not be 0. The expected string fixes it at 0, which documents the fixture's state. Taking the last element assumes new relationships are appended. If the wizard created mod2 somewhere other than where the dialog looks, the name would differ, and the test would fail clearly rather than silently. Adding mod2 to the project could also affect later steps such as the where-used listing, so I need to check that their expected strings don't enumerate modules.

Beyond this step, the class javadoc should mention the module editor and I-35, and the test's javadoc range should grow to I-33..I-36. In `IntgUiTest` I'll assert exactly "0 -> 1 mod2, undo 0, redo 1, saved dirty false, reopened 1". That pins the empty start, one relationship targeting mod2, a correct undo and redo, a clean editor after save, and persistence across reopen.